Several lazy-list builders, the cross-sell swimlane content among them, construct their composable item lambdas as plain `ComposableLambda` objects, using an argument order of flag first and key second. That does not match how the Compose runtime constructs these lambdas. They should be built the way the runtime expects, so item content composes correctly and consistently across the codebase.

In `CrossSellSwimlaneContent`, the scope gets two composable lambdas. One is the per-item renderer, passed to `scope.b` with key -632812321. The other is the trailing swimlane wrapper, added under the fixed key "CrossSellSwimlaneKey" with key -1854302946. Both are created as `new ComposableLambda(true, key, block)`. `ComposableLambda` is probably the interface type in `androidx.compose.runtime.internal`, and the concrete runtime class is `ComposableLambdaImpl`, whose constructor takes the key first and the tracked flag second. Constructing the interface type with the wrong argument order probably doesn't resolve or behave as intended.

I'll switch both sites to `ComposableLambdaImpl(key, true, block)` and add its import. I'll keep the existing `ComposableLambda` import, since other files still use it as a declared type. The keys, the tracked flag, the item order and the "CrossSellSwimlaneKey" identity all stay the same. The same pattern has to change wherever these lambdas are built: the shop listing column, grid items, the sticky header, scratch card, lazy list and lazy row builders. A test should confirm the list still composes all items followed by exactly one swimlane entry under its fixed key.